The information list screen, like several other list screens, is still written against the old package layout of the pull-to-refresh library and against calls whose names say nothing (single-letter methods on the refresh layout and a single-letter footer text field). It also relies on the second network helper, NetworkUtil2, and an old push-handler method name. As the project moves to the current refresh library packages and a single network helper, this screen must keep working unchanged. Pull-to-refresh should end properly, a short page should show "没有更多数据了～", and offline errors should still show the network message.

Right now the activity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and the two listener interfaces from com.scwang.smartrefresh.layout. In the refresh callback it calls collectCourseRefreshLayout.g() after refreshData(), guarded by a null check because the view may already be unbound. When a loaded page is shorter than pageSize it calls i(), assigns ClassicsFooter.g, and calls g(false). The error path checks NetworkUtil2.isNetworkConnected to decide whether to show "您的网络好像出现了点问题". A list item click builds a JsonPushMessage and hands it to PushHelper.customActionHandler.send. The single-letter names are unclear at the call site, and they stop resolving once the library is referenced under com.scwang.smart.refresh, where the footer class sits in its own footer package.

The other screens being moved at the same time show the mapping I rely on. The bare refresh-finish call becomes finishRefresh(), and the load-more finish becomes finishLoadMore(). i() becomes finishLoadMoreWithNoMoreData(). The footer's "nothing more" text field becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. The boolean call here becomes setNoMoreData(false). I translate each call one to one and in the same order, so this screen's behavior is a rename and not a rewrite. I am not folding the footer text into a shared setup, even though YLookBackFragment and YOpenClassFragment also assign the field. The text differs per screen: "没有更多了～" there, empty in YCollectCourseActiity, and "没有更多数据了～" here. Because it is a static field, whichever screen assigned it last wins, so the per-screen assignment right before use has to stay.

For connectivity I am dropping NetworkUtil2 in favor of NetworkUtil, which the other screens now use through isNetworkAvailable. Here the old call was isNetworkConnected rather than isNetworkAvailable. I still need to confirm that NetworkUtil.isNetworkAvailable gives the same answer for the offline case, so the "您的网络好像出现了点问题" text and the net image keep appearing when there is no connection. The comment in the activity says the message depends on current connectivity, not on the failure received, and that stays true.

The push handler call moves from send to bindCallback with the same context and JsonPushMessage arguments. I need a look at the handler type in PushHelper to be sure bindCallback is the method that actually dispatches the custom action, not just a registration step. Beyond this file, the remaining references to the old smartrefresh packages and to NetworkUtil2 across the project have to move too. The Gradle dependency and any layout XML that names the refresh classes by package probably need updating as well.

A test should pin down three things. Pull-to-refresh must finish and not spin, including when the view is gone by callback time. A page with fewer than pageSize items must advance page and leave the footer showing "没有更多数据了～". With the network off, the error view must show the network texts and image, and with it on, the load-failure variant. A quick check that tapping an item still triggers the push action would cover the handler rename.